LargeEmojiView talks to its Lottie child through names that say nothing about what they do. It implements an interface called ChainUtils, registers and unregisters itself with calls named m and A, checks whether the animation runs with w(), and receives loaded animations typed as ActionModeHelper. This is hard to read and does not line up with the Lottie library API the rest of the app is moving to. The view should use Lottie's own composition-loaded listener, composition type and animating check, with no change in behaviour: the still image hides only once the animation has loaded, and rebinding the same playing emoji does not reload it.

Today the view implements ChainUtils and NTESLottieView.ErrorListener. When a lottie emoji with a non-empty lottieUrl is shown, it makes lottieView visible, hides the image, calls lottieView.m(this), sets the animation from the URL and plays it. Otherwise it calls lottieView.A(this). Its onCompositionLoaded callback takes an ActionModeHelper and hides the image. The duplicate-load guard in the bind path checks lottieView.w() together with a match on name plus group. Read against the callback, m and A are clearly the add and remove of a composition-loaded listener, w is the "is animating" query, and ActionModeHelper stands in the composition's place. What those names refer to on their own is unclear, and that is the problem: nobody can check this code against Lottie's documented API.

I will map each call to its Lottie counterpart. ChainUtils becomes LottieOnCompositionLoadedListener, m becomes addLottieOnCompositionLoadedListener, and both A calls become removeLottieOnCompositionLoadedListener. w() becomes the isAnimating property, and the callback parameter becomes LottieComposition?. I am choosing the library's own listener over a wrapper or adapter class. The view already only overrides onCompositionLoaded, so implementing the real interface needs no glue. A wrapper would just bring back the same indirection. The ErrorListener stays as it is.

Edge cases. The remove call in the non-lottie branch and in the bind path's else branch matters. Without it, a recycled view that once showed a lottie emoji could later hide the image of a plain still or GIF emoji when a late composition arrives. The parameter stays nullable, and the callback ignores it, so a null composition does no harm. The listener is added on every lottie bind. Lottie probably keeps its listeners in a set, so adding it twice should not fire the callback twice, but this needs a look. If a composition is already present, Lottie may also fire the callback at once, which only hides the image a little earlier.

Any other place in the project that implements ChainUtils or calls m, A or w on a Lottie view probably needs the same mapping and still needs a look. A test should check three things. For a lottie emoji, the image stays visible until the composition loads and is gone afterwards. After switching to a non-lottie emoji, a late load does not hide the image. Rebinding the same name and group while the animation is running does not reload it.